The shared ad core has renamed its native-ad building blocks: the AdMob loader class, its retry and timing fields, the listener holder and listener type, the presenter base type, and the method that hands an ad to a presenter. The AdMob native-load dispatcher still uses the old names (NativeAdLoader, retryHelper, loadedTime, listenerHolder, AdEventListener, AdPresenter, bindAd), so the module no longer compiles. It should use the current names and keep its behaviour exactly as it is. That behaviour covers storing the ad, clearing retry backoff, notifying listeners, and handing the ad to a waiting AdMob presenter without giving it out twice.

Today onNativeAdLoaded casts its primary reference to NativeAdLoader and logs through that class's LOG. It stores the NativeAd and the NativeAdListener on the loader, then resets retryHelper, stamps loadedTime with SystemClock.elapsedRealtime() and zeroes loadingStartTime. Next it tells the listeners in listenerHolder.listeners about the load. After that it looks at AdPresenterStack, where only the most recently pushed presenter is served. If that presenter is an AdmobNativeAdPresenter, it gets the ad through bindAd(nativeAd, null, listener), and the loader's nativeAd and adListener are nulled so the ad can't be handed out again. A presenter of any other type is dropped.

The core now exposes these as AdmobNativeAdProvider with retryTimer, loadedAt, loadingStartedAt and callbacks. The listener type is AdsManager.AdsListener, the presenter base is AdsManager.NativeAdPresenterBase, and the hand-off method is setAd. I'll move every reference over in place instead of adding an alias or a thin adapter that keeps the old names alive. The sibling NativeAdListener and the Max-side load listener and presenter are moving to the same vocabulary. A second set of names would only hide which API is current. The stack's element type also has to match the new presenter base, or the pop and the instanceof check won't compile.

No logic should change. The order stays the same: store, reset backoff, set timestamps, notify listeners, then serve a presenter. An empty stack still leaves the ad on the provider, and a foreign presenter type still gets nothing. A test should pin down three things. With no presenter waiting, the provider keeps the ad and listener. With an AdmobNativeAdPresenter on top, setAd receives the ad, a null second argument and the listener, and the provider's fields end up null. Either way, retryTimer is reset, loadedAt is set and loadingStartedAt is zero.